Several calls pass bare integers where Android defines named constants, for example 0 for a button's visibility and 1 for a toast's duration. Readers have to remember what each number means. The code should say "visible" and "long toast" plainly, with exactly the same behaviour as now.

In the update checker's post-execute path, when the installed versionCode is below latestVersionCode, the update button is made visible with setVisibility(0). On failure, the error toast is shown with duration 1. Both values are correct. View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the constants is a readability change only. This file already imports Toast but needs an import of android.view.View. The same cleanup is going through the other classes at the same time: login visibility and toast durations, the intent flags for clearing top and task, the progress dialog spinner style, and the duration argument to ToastUtil.show.

I am leaving logic alone: the version comparison, the chaining to UpdateChecker2, and the button text and listener. Mixing real changes into a constants pass would make review harder. Because the constants resolve to the same values, nothing new needs testing. A build check that confirms the code compiles, with the new View import in place, is enough.